The detail screens for POIs and places still cast the first entry of `getI18nTranslations()` to `I18nTranslations` before reading its name. The casts are noisy, clutter the title, subtitle and share text code, and keep an import alive only for themselves. The name should be read directly from the typed list so these screens are easier to read and maintain.

In `PoiDetailActivity`, the subtitle call (when `mCategoryName` is non-empty), the fallback `setActionBarTitle`, and the share text built from `R.string.share_poi_title` all read `((I18nTranslations) ....get(0)).getName()`. The cast only made sense while the translations list was untyped. I'm relying on `getI18nTranslations()` on `Poi`, and on the `PlaceItem` used by `PlaceDetailActivity`, now returning a list whose elements are `I18nTranslations`. That is worth confirming before I drop the casts, because without it this won't compile. I'm removing the casts instead of keeping them as harmless, since a redundant cast hides what the declared type is. Once the casts are gone, the `I18nTranslations` import is unused in both activities, so I'm deleting it too.

Behaviour should stay the same. `get(0)` still assumes at least one translation, as the existing comment says. An empty list still throws, just as it did with the cast. The edit has to be applied the same way in `PlaceDetailActivity`'s subtitle and share text. The main check is that both activities build cleanly. A light test could confirm that the title, subtitle and share string still use the first translation's name.